The Rx chains in the terms screen, which fetch the app config and go back to the menu, call operators and schedulers through short names like l, h0, T, e0, Schedulers.b() and AndroidSchedulers.d(). Their meaning is unclear, which makes threading and error handling hard to review. These calls should use the standard RxJava operator names, with behaviour unchanged.

Today fetchAppConfig and the back-to-menu flow build their chains with calls whose names say nothing: l takes bindToLifecycle(), h0 takes Schedulers.b(), T takes AndroidSchedulers.d(), and e0 takes a success lambda and an error handler. From their arguments and position, I read them as compose, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. I will spell them out that way. I will not wrap them in a helper transformer, because the other activities with the same chains (ForeignTermsActivity, UnsubscribeActivity, UnReachMailActivity) are moving to the same plain names, and one consistent form is easier to check.

Nothing about behaviour should shift. Work still subscribes on io and observes on the main thread. The lifecycle binding stays first. fetchAppConfig still only dismisses progress on success and routes failures to getErrorHandler(). In the backToMenu chain, both the success and the failure lambdas must keep dismissing progress, saving navigatorManager and navigating to login, as the comment says. A test should pin down that a failing backToMenu still saves and opens login, and that progress is dismissed on both paths.